The factory that builds the adapter for the dynamic detail message list configures its load-more behaviour through opaque members, m().g and m().h, and its doc comment only repeats those names. The factory should state its intent plainly, with the same behaviour: no automatic load-more, and no load-more when the list doesn't fill the screen.

Today invoke() builds a new DynamicDetailActivity.DynamicMessageAdapter and sets m().g and m().h to false. The comment says only that, so a reader can't tell what is being turned off. I read these as the load-more module's auto-load flag and its load-when-not-a-full-page flag. The named properties on loadMoreModule are isAutoLoadMore and isEnableLoadMoreIfNotFullPage, and I still need to confirm that m() returns that same module and that g and h back exactly those two properties. If that holds, switching to the readable names changes nothing at runtime.

I keep the apply block so each call still returns its own adapter. I also rewrite the doc comment to describe the behaviour rather than the field names. Nothing else in the file needs to change. A test would build two adapters, check they are separate instances, and assert that both load-more flags are false on each.